The playlist manager has three problems. When the loader is cancelled or fails without throwing, the status stays LOADING, so receivers cannot tell why nothing loaded. A cancelled expansion sends its error but then carries on. On success, the audio service is handed the unexpanded playlist. Status and the playlist passed along should match what actually happened.

In the load path, the success branch runs only when the loader is neither cancelled nor in error. There is no else branch, so a silent failure leaves whatever status was set before, probably LOADING. I'm adding that branch and setting CANCELLED_LOADING when loader.isCancelled() is true, and ERROR_LOADING otherwise. The exception handlers already cover NOT_FOUND and the other thrown cases, so only this non-throwing route is missing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues into the later checks, which could overwrite that status or broadcast again. Returning straight away is simpler than adding more guards further down. One caveat: that branch dereferences playlist.id before the null check on playlist. I'm not changing that here, but it deserves a look. In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the source, when it should receive expandedPlaylist. The sibling managers have the same three problems and get the same fixes. Their comments that say the status "stays LOADING" or that the audio service gets the pre-expansion playlist are now wrong and need updating. Tests should cover four things: a loader that cancels without throwing gives CANCELLED_LOADING, a loader that errors without throwing gives ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and the audio service receives the expanded playlist.